If auto-silence starts a prayer period while notification-policy access is missing, and the user grants access before the period ends, the saved ringer mode is never cleared. After that, later reschedules keep overriding the user's Do Not Disturb filter. Whichever saved mode was restored, turning silence off should leave the user's own setting alone from then on.

In ReminderReceiver, when the "off" broadcast fires, the code restores only the mode for the branch it is now in. With policy access it reads and removes dndPrevFilter. Without access it sets the ringer from dndPrevRinger and removes that key. If access changes mid-period, the "on" side saves one key and the "off" side restores and clears the other. The stale key stays behind, so later off calls triggered by scheduleAll keep forcing the filter or ringer back to it. I'll drop both per-branch removals and, whenever on is false, remove dndPrevFilter and dndPrevRinger together. Clearing only the key that was restored is what causes the bug.

The test in AlarmTest needs to reproduce the sequence. Start the period with access revoked, fire the dnd_on intent, grant access, toggle the setting, set the filter to NONE, then run AdhanScheduler.scheduleAll. The filter must still be NONE afterwards.